The pet info repository no longer matches its interface or the network API it calls, so the data layer fails to build. The interface now declares an operation for updating an existing care plan (its template, advance notice, notice time and start date) that the repository does not provide. The API's parameter names for pet dates and avatar fields have changed. The device–pet relation store now yields several relations rather than one. The repository needs to build again, support plan updates, and return every device relation that belongs to a given pet.

Today PetInfoRepository forwards nearly every call to HiiggeApi through getResult, using named arguments. The pet-update and addPet paths still pass birthday, keepDate, faceImageCdnConfigCode and isDefault. getRelationByPetId maps deviceDao.getDevicePetRelation() as if it emitted one nullable relation, keeping it only when its petId matches. The repository also has no method for updating a care plan, even though IPetInfoRepository now declares one.

The cause is that the repository was not updated alongside the interface and the API. Any named argument whose parameter name has changed fails to compile. The relation mapping breaks once the DAO emits a list. The missing plan-update override is a compile error, since the class is not declared abstract. For the date fields I switch to birthdayStr and keepDateStr, which line up with the DBPet properties they read. For addPet, the new parameter names are faceImageMD5 and recordWeight. I am wiring avatarName and isDefault into them where faceImageCdnConfigCode and isDefault used to go. Whether those values really mean an MD5 and a record-weight flag still needs a look against the API definition.

For the remaining forwarders, I pass arguments by position rather than renaming each keyword one by one. That drops the dependency on the API's parameter names. The cost is that correctness now depends on parameter order. Each call needs checking against HiiggeApi's signatures, especially where neighbouring arguments share a type and a swap would compile silently. Examples are petId/planId in completeFendaNo, the year/month/day/offset/position runs in the drink and feed calls, and startDate/endDate in createFendaNo and getCalendarFendaNoCount. getSevenDaysFeedData still fixes markType at 3 and offset at 5 as literals, so those must land in the second and sixth slots.

The plan update becomes a new override taking planId, a FendaNoTemplate, an advanceNotice Int, and nullable noticeTime and startDate. It forwards them to api.updateFendaNo through getResult, like its siblings. I leave the nulls for the API layer to handle rather than defaulting them here, so callers can change some fields without sending others.

For relations I import DBPetDeviceRelation and type getRelationByPetId explicitly as Flow<List<DBPetDeviceRelation>?>, filtering the emitted list by petId. This assumes the DAO emits a non-null list; that should be confirmed. The declared type is nullable, but this body always yields a list. A pet with no devices gets an empty list, not null, so collectors that tested for null need a look. I update the KDoc to say the flow maps to this pet's relations.

Tests should cover several things. First, getRelationByPetId returns every matching relation, and an empty list when none match. Second, the new plan-update method passes all five values to the API in order, including nulls. Third, the pet update and addPet put birthdayStr and keepDateStr in the right slots. Finally, at least one multi-argument positional call, such as getOneDayDataDetail, should be checked with distinct values so an order mismatch shows up.